A host in a live room cannot yet turn the room into a paid ticket room and have that choice reach the server. Tapping the room-type icon in the live room should offer a ticket option. Picking it should list the available ticket prices, and a confirm step should follow. After confirmation the live should be stored as secret, priced at the first offered price (10). This flow matters because it is how hosts charge for entry. It also needs end-to-end coverage in the host live tests, matching the existing wheel and live-start scenarios.

Today the host live tests cover starting a live from Main past the countdown, and opening extras such as the Wheel. That one opens TurntableActivity. The room-type entry point is the `live_iv_room_type` view on LiveFragment, and nothing exercises what happens after it is tapped. From the host's side the flow works like this. LiveFragment shows a type-picker dialog as a child fragment. Choosing `tv_type_ticket` opens a second dialog, nested in the picker's child fragment manager, with a `rv_ticket` price list. Its `tv_btn` button raises a confirmation fragment tagged "confirm_dialog", and `confirm_tv_ok` on that fragment commits the change. I need every dialog to be findable by a stable tag: the class name for the two type dialogs, the literal "confirm_dialog" for the confirmation. Otherwise a test cannot reach them, so the show() calls probably need to pass those tags and use the right child fragment manager at each level.

I'll write the test against the real server harness, the same way the other tests do: sign in, `goLive`, then drive the UI. I won't stub the request. The point is that the server's Live record actually changes. `waitFor(() -> live.secret)` should poll until the update lands. Then the test asserts that the price is 10, which makes the first price the default selection when nothing is tapped. The test also pins the price list at four entries. If the server's ticket price options differ, this assertion is where it shows up, so the fixture and the server's list need a look.

Edge cases: the confirm must not fire before the price list has loaded. Otherwise no price is selected and the server would get none. Dismissal order matters too. The test reads each dialog's own child manager, so a parent dialog must stay alive until its child is shown. I'll import ChangeLiveRoomTypeDialog and LiveRoomTypeDialog into the test for their class-name tags.